The MySchedFragment code is hard to read. It uses throwaway local names. The drawable spliced into the empty-state description is called just `b`, and in the agenda section loop the section's start and end times are called `key` and `value`, which describe where they came from rather than what they mean. This is part of a wider cleanup of unclear names across the app's fragments. The names should make the code self-explanatory for the next person touching it, without changing behavior.

In the empty view setup, the fragment loads `ic_add_small`, sets its bounds to its intrinsic size, and wraps it in an `ImageSpan` placed over the "+" in the description string. The variable holding that drawable is `b`, which says nothing. In the section loop, each map entry's key is the section's start time. The end time is the last item's `getEndTime()` unless that returns -1, in which case it falls back to `TimeUtils.getEndOfDay(entry.getKey())`. Those two are stored as `key` and `value`, mirroring the map entry. That is misleading, because the end time is not the entry's value at all.

I'll rename the drawable to `addIcon` and the two longs to `startTime` and `endTime`. Those names match how they are consumed by `setSectionTime`, `addSection` and `TimeUtils.isSessionOnGoing`. I'll keep the logic exactly as it is: the -1 fallback, the section tag built with `String.valueOf` on the start time, and the ongoing-position check. I considered extracting a helper for the end-time calculation, but a pure rename keeps the change reviewable and matches the other renames in this cleanup.

Since these are locals, nothing outside this method references them. The only risk is a missed occurrence, and the compiler would flag that. Existing behavior should be unchanged. Any test should confirm that sections are still tagged by start time and that the ongoing position is still detected for a session spanning now. It should also confirm that a last item with end time -1 still yields an end-of-day bound.